In the phone-selection dialog, tapping a number on a device without call permission closes the dialog right away, and the user's answer to the permission prompt goes unhandled. The dialog should stay open until the user responds, then either call or show the settings hint.

Right now the click handler checks CALL_PHONE. If it isn't granted, it asks via ActivityCompat.requestPermissions on the host activity. Whether or not permission is granted, it calls closeAnim() immediately afterwards. Because the request goes through the activity, the result goes to the activity's callback rather than to this dialog's onRequestPermissionsResult, where case 1 lives. Closing the dialog at once also tears it down before any result could arrive. So the grant branch never places the call, and the Toast never appears on denial.

I'll call the fragment's own requestPermissions so case 1 receives the result. I'll also move closeAnim() into the immediate-call branch and into the request-code-1 case after both outcomes. That way the dialog closes on grant and on denial. A test should check that the dialog stays open while the prompt is shown, that a grant starts the call and closes it, and that a denial shows the Toast and closes it.